The photos and school-notice view models pull their list items out of the repository response by casting its data field to the concrete bean type. These casts are noisy and defeat the compiler's type checks. I want the data read directly as its declared type, with paging and empty-list behaviour kept as they are.

Right now PhotosVM takes the result of repository.photosList(page) and, when code is "0000", hard-casts bean.data to PhotosBean to add its inner data to list. Later it safe-casts again (as? PhotosBean) to decide whether a page past the first came back empty, in which case it steps page back. The casts exist only because the response's data field was not exposed as PhotosBean. Probably the response wrapper now carries that type, so both reads can use bean.data.data directly and the compiler does the checking. NoticeVm has the same pattern with SchoolnoticeBean and gets the same edit.

In the emptiness check I keep a null-safe read (bean.data?.data.isNullOrEmpty()). That check runs even when the request fails, so it should tolerate a missing payload rather than assume one. Whether the declared type is nullable still needs a look. Everything else stays the same: listEmpty is set whatever the code, an empty first page is not stepped back, and only an empty later page decrements page. A test should check that a successful page appends its items, that an empty page 2 returns page to 1, and that a failed request still reports an empty list.